Several order screens (bill detail, abnormal bill, evaluation, refund and both order lists) each repeat the same code to turn unit price × count into money text. The total should come from one shared place, so every screen shows the same exact text (for example "60.0元") and any future fix lands everywhere at once.

Today each screen builds a BigDecimal from Float.toString of the parsed unit price, multiplies it by the count and prints it with toPlainString. Going through the float's string form avoids binary-float error, so 9.9 × 3 prints "29.7" and not a long tail. The scale stays that of the float's string, so 30.0 × 2 prints "60.0". RefundActivity uses new BigDecimal(buyNum) where the others use BigDecimal.valueOf(count). For an int both give the same value at scale zero, so merging them changes nothing visible.

I'll add a static multiplyPrice(float, int) to AppUtils that returns only the number. Callers still append "元" or put "支付" in front, as they do now. The BigDecimal import moves into AppUtils and leaves each caller. In this activity both priceText and the party-A incomeText switch over, and the party-B 60% branch stays as it is. This activity probably already imports AppUtils, and so does EvaluateActivity, but both need a check. A test should pin 9.9 × 3 to "29.7", 30.0 × 2 to "60.0", and a count of zero.